TkmTripFragmentArgs can be read from a Bundle through fromBundle, but there is no way to turn an instance back into a Bundle. Callers navigating to the trip screen need to build the arguments Bundle with the driving payload under the same key fromBundle expects, so the round trip works.

Today TkmTripFragmentArgs holds a single TkmDrivingItem and exposes only the companion fromBundle. Anyone who wants to pass these args into a fragment or navigation call has to assemble a Bundle by hand and guess the key and storage type. I want a toBundle method that writes tripDrivingPayload under the key "tripDrivingPayload". That is probably the key fromBundle reads, and I still need to check that the literals match exactly. For the write, I check at runtime whether TkmDrivingItem is Parcelable, then Serializable. I check Parcelable first because it is the preferred Android path. If the type is neither, I throw UnsupportedOperationException with a clear message, which mirrors the usual generated NavArgs shape.

Parcelable and Serializable need their own put calls, so a single put is not possible. Callers elsewhere may switch to this method. A test should build args, call toBundle, feed the result to fromBundle, and assert equality. That pins both the key and the storage type.